The binding class for the scroll arrow layout is named ImageToolbarBinding, and its Javadoc calls it a toolbar holder. Its layout is view_scroll_arrow, and only the scroll arrow view uses it. The name misleads readers. The binding should carry the layout's own name and description, and behaviour should stay exactly as it is.

ScrollArrowView inflates R.layout.view_scroll_arrow through DataBindingUtil and casts the result to ImageToolbarBinding. DataBinderMapperImpl builds an ImageToolbarBindingImpl when the tag "layout/view_scroll_arrow_0" matches, and ScrollArrowBindingAdapter reads leftLayout from the same type. The name seems to come from a toolbar that has nothing to do with this layout. Data binding usually derives the class name from the layout file, so I'll use ViewScrollArrowBinding and ViewScrollArrowBindingImpl. That matches the mapper's own LAYOUT_VIEWSCROLLARROW constant and the neighbouring View…Binding classes. An alias or a deprecated subclass would just leave two names for one thing, so I won't add one.

The abstract class, the Impl, the mapper import and its return, the view's field, cast and getter, the adapter, and this test all have to change together. The Javadoc should now describe the scroll arrow. Fields, slot layout and sViewsWithIds stay the same. The test should still check that getMBinding() returns the renamed Impl, that DataBindingUtil.getBinding on the root returns it, and that rightLayout is the root inside the arrow. I should probably grep for any other references to the old name.